BMW_PC_017 crashes when a PDX contains a file whose name has no extension, such as "DLC". It should check such a file like any other and report its naming findings rather than failing. Otherwise the rest of the check run is lost.

The rule strips the extension by calling filepathname.lastIndexOf('.') twice. It takes the substring after the dot as fileext and the part before it as the name. With no dot the index is -1. The first call then yields the whole string as the "extension", and substring(0, -1) throws StringIndexOutOfBoundsException. So one extensionless entry aborts the rule.

I will compute the dot index once. With no dot, the extension becomes empty and the name stays as it is. An empty extension still matches the [a-z\-]* pattern, so the extension check passes and only the name checks apply. That seems right, since a missing extension is not a bad-case extension. The test replaces "/DLC.odx<" with "/DLC<" and should give just BMW_PC_017-02, the same result the unmodified PDX gives. It must not crash, and it must not add BMW_PC_017-01.